When the template categories come back with no category list, the new-template screen crashes instead of staying usable. A response without categories should just end the pull-to-refresh. It should neither bind anything nor overwrite the cached template list, so the screen keeps working and the next start does not read bad data.

In NewTemplateFragment's initData, the effect88Result observer reads templateListData?.category into strCagetory. It then casts that straight to MutableList<ClassData> and passes it to bindTemplateList. If the response or its category is null, the unchecked cast of null to a non-null list type throws, so the fragment crashes. finishRefresh is never reached and the JSON cache is never written. I wrap the bind and the Gson write to "templatelist" in a null check and leave finishRefresh outside it, so the refresh indicator always stops. I don't write "null" into the cache, because a later initView would read it back as null rather than a list. Keeping the previously cached list is better than clearing it.

The same null-cast pattern appears in other fragments. TextFragment needs a nullable cast, and its detail?.get(0) needs to become firstOrNull so an empty detail list doesn't throw. A test should serve an effect88 response without a category list. It should check that there is no crash, that the refresh finishes, and that the earlier "templatelist" cache is left as it was.